In the food journal's "other food" screen, the Common Foods and Branded tabs highlight the wrong label. When Common Foods is active, Branded is shown in the selected colour, and the reverse. Users cannot tell which tab they are on, so the highlight should follow the active tab.

In OtherFoodFragment, the block that refreshes the list first resets tv2 to non_selected_slot, and probably tv1 as well. It then branches on otherTabPos. When otherTabPos is 0, it adds the common meals but paints tv2 with selected_tab. Otherwise it adds the branded meals but paints tv1. The list content is right and the colour assignment is swapped. The fix is to swap the two setTextColor targets so tv1 is highlighted for position 0 and tv2 for the branded tab. The meals.addAll calls and the reset stay as they are. That is smaller and clearer than reworking the tab state.

In FoodJournalTest, the existing flow already opens the screen with the common tab (tv1) active. It then clicks tv2 and adds a branded item. I'll assert that tv1's current text colour equals R.color.selected_tab before the click, and that tv2's equals it after. Those checks would fail against the present swapped code. That needs a TextView import for the casts.